UserInfo, our Realm-stored user record, extends a base class and implements an interface whose names (aj, aw) are unclear. It should sit on Realm's RealmObject and the proxy interface Realm generates for it, like DiamondBean and UserData, so the model reads plainly and matches its siblings.

Today UserInfo extends aj and implements aw alongside Serializable. Nothing in the class says what those types are, and the same pattern recurs in OtherInfo, GiftInfo, RoomMsgBean and ProductInfo. Meanwhile DiamondBean, NoticeInfo and UserData already extend RealmObject, so the beans are inconsistent. I'll switch UserInfo to RealmObject and to the per-model proxy interface Realm generates for this class. I'm not removing the interface outright, because a managed proxy probably relies on the realmGet$/realmSet$ accessors it declares. I'm changing these beans together rather than adding an alias for aj, since an alias would keep the unclear name alive.

The fixed serialVersionUID stays, and no fields change. The new base class should add no serialized state, but that needs a check. A test should confirm that annotation processing still generates the UserInfo proxy, that a stored UserInfo reads back through Realm, and that a Java serialization round trip still works.